The main activity builds its view binding by hand in onCreate. It inflates activity_main_v4, looks up each required child view one at a time, throws a NullPointerException with the resource name when a view is missing, and then calls the binding's constructor positionally with twelve views. It also imports the binding from a bare databinding package instead of the app's generated one. This is fragile: any layout edit means changing this block by hand, and the argument order has to stay in step with the constructor. The activity should use the app's standard generated binding for activity_main_v4, the same way the other migrated screens do.

Today onCreate inflates R.layout.activity_main_v4 with no parent. A local missingView helper throws NullPointerException with the view's resource name. The code then uses ViewBindings.findChildViewById to find app_bar_layout, collapsing_toolbar_layout, errorTextView, the banner and profile image views, loadingProgressBar, profile_header_content, tabs, textViewFirstName, toolbar and view_pager. It checks profile_image_card_view only to see that it exists and does not keep it. It casts the root to CoordinatorLayout, passes twelve views positionally into ActivityMainV4Binding, and calls setContentView on the coordinator. This duplicates what the view binding generator already produces. The bare databinding import suggests the binding class is kept by hand rather than generated.

The sibling screens point to the cause and the fix. FarmerProfileActivity, FarmerProfileDataFullActivity and FinancingActivity are all moving from hand-assembled binding classes to the com.evberix.treelizerv3.databinding generated classes. I'll do the same here. I'll import com.evberix.treelizerv3.databinding.ActivityMainV4Binding, replace the whole block with ActivityMainV4Binding.inflate(layoutInflater), and call setContentView(binding.root).

I could keep the manual lookups and only fix the import. But the generated class's constructor signature probably differs from the positional call, and keeping that code defeats the point of the migration. A shared helper like the requireChild pattern in the other files would still be hand-kept code. Generated inflate already checks each required view and fails with the same kind of missing-view message.

There are edge cases. The generated field names come from the layout ids, so snake_case ids such as app_bar_layout, collapsing_toolbar_layout, view_pager and profile_header_content become camelCase properties. Every later use of binding in this activity needs checking against those names. If the old class had fields named differently, those call sites also need updating. The generated class will expose profile_image_card_view as a field even though the old code only checked it, which does no harm. The id loadingProgressBar may map to a different field name than before; FarmerProfileActivity's old code stored it as progressBar. The root type becomes whatever the layout declares, which should still be a CoordinatorLayout. The imports of ViewBindings and the individual widget classes may become unused and can be removed once nothing else needs them. viewBinding must be enabled in the module's build file, and the old hand-kept databinding class probably needs deleting so there are not two classes with the same purpose.

For testing, a simple Robolectric or instrumented launch of MainActivity should check that onCreate inflates without throwing and that binding.root is the content view. It should also check that toolbar, tabs and viewPager are non-null and wired up as before, and that the error and loading views still toggle.